In the debug log widget's tag selector, tapping on a tag's text deletes that tag, because the delete hit area reaches well beyond the left icon. Deletion should happen only when the user touches the icon area. The selector should also report a proper measured size, so its layout behaves correctly.

In TagView.onTouchEvent, drawableBounds runs from the top-left corner to getCompoundPaddingLeft() plus the drawable's intrinsic width plus getCompoundPaddingRight(). getCompoundPaddingLeft() already covers the padding, the left drawable and the drawable gap, so adding the intrinsic width again and the right compound padding pushes the box into the text. Any touch event there, not only a finished tap, runs deleteListener. The right edge should be exactly getCompoundPaddingLeft(), where the text starts. I keep the height as it is: compound padding top and bottom around the drawable's intrinsic height. Separately, onMeasure passes widthMeasureSpec, an encoded spec, as the measured width and a makeMeasureSpec value as the height. setMeasuredDimension wants plain pixel sizes, so I pass width and finalHeight.

A test should press a tag one pixel to the right of getCompoundPaddingLeft() and check that the tag and its rows stay. It should then press at x = 1 and check that the tag is removed and the list shows the unfiltered rows again.